In the subscription dialog, the list of subscription plans is driven by a progress view model that lives in another package. It is unrelated to subscriptions and only happens to fit. The dialog should use a dedicated adapter for its plan list.

Callers that only need to know that a purchase went through should be able to register a plain callback, without handling the sku and dialog arguments.

After a successful purchase, the rating prompt should use the flow meant for buying Pro, not the generic rating path.

Today SubscribeDialog builds its `skuAdapter` field as an `app.progress.ProgressViewModel`, giving it the dialog and the `EffectItemAdapter` stored in `subscribeViewModel`. That reaches into an unrelated progress package from the billing UI, and the type name says nothing about SKUs. I want a `SubscribeSkuAdapter` built from the same two arguments, `this` and `subscribeViewModel`, so the rest of the dialog should keep working. The import of `ProgressViewModel` can then go. I still need to check that every call on `skuAdapter` elsewhere in the dialog exists on the new adapter with the same signatures. I also need to check that nothing outside this class reads `skuAdapter` as a `ProgressViewModel`. It is public, so other files may touch it.

Right now callers must implement `PurchaseListener` with `(sku, dialog)` even when they ignore both. A `setOnSubscribeCallback(Runnable)` that wraps `setPurchaseListener` with a lambda keeps one listener slot. Setting one replaces the other, which seems fine and avoids two paths to keep in sync. The success path still skips rating when `fromPromotion` is set. Otherwise it should call `RatingManager.showRatingFromBuyPro` instead of `tryShowRating`, with the same arguments and the same tracking on true. That method probably needs adding or checking in `RatingManager`. Tests should pin down three things: the Runnable fires once when the purchase listener fires, the promotion early return still suppresses rating, and the plan list still fills as before.